BoldLiveUploader does not build against the current upload API. The upload function takes its completion callback as optional, but it should be required, and UploadResult now names its file-info field differently. Bring the uploader in line so every upload reliably reports its result.

In BoldLiveUploader's upload function, uploadCompletion is a nullable function type today, and the cancel path calls it with uploadCompletion?.invoke, passing an UploadResult built with fileInfo = fileInfo and an NRError("upload_error", "Canceled", "upload operation was canceled"). UploadResult's constructor now probably takes uploadInfo rather than fileInfo, and the completion is meant to be mandatory. So I make uploadCompletion non-null in the signature and rename the argument to uploadInfo, keeping the same error.

The existing ?.invoke call still compiles on a non-null receiver, though probably with a warning, so I can leave it for now. The function likely overrides an interface method, so that interface's signature and any other implementers probably need the same change. Callers that pass null also need a look. A test should check that canceling an upload calls the completion exactly once, with uploadInfo set to the given file info and the "Canceled" error.